On the serve screen, choosing a different swing from the list, or choosing to compare the live swing with itself, refreshes the data but leaves the swing view showing the old state. Compare mode can also lock onto the wrong swing. Both should show and compare the swing on screen.

The item handler that stores the picked swing's l_id in GlobalState calls only refreshSwingData(). The dialog choice that enters compare mode sets locked, uses GlobalState's swingId as the comparison swing id, dismisses the dialog and refreshes. Refreshing the data does not put the swing view back to its starting state, so leftover playback or drawing state from the previous swing stays on screen. I add resetSwingView() after refreshSwingData() in both places. That way the view rebuilds from the newly loaded data, rather than being reset first and then filled.

The compare choice is meant to use the live swing, which this fragment tracks as currentSwingId. GlobalState's swingId can differ from it, so I pass Long.parseLong(currentSwingId) instead. The parse throws if currentSwingId is null or not a number, so I still need to check that it is always set before this dialog can open. A test should pick a swing, then enter compare mode. It should check that the comparison id matches the displayed swing and that the view has been reset.